In the contacts (mail) tab, touching a letter on the side bar should scroll the list so that the first contact under that letter is at the top. Today the list ends up off by the header rows, so the wrong entry appears at the top. Jumping by letter should land exactly on the chosen letter's first entry.

The side bar listener in MailListUserFragment asks mMailListUserAdapter.getPositionForSection for the touched letter and passes that index straight to mListView.setSelection. The adapter position counts only its own rows. The ListView, however, counts its header views as positions too. So every jump falls short by the number of headers, and an earlier entry sits at the top. The fix is to add mListView.getHeaderViewsCount() when selecting. I prefer that to adjusting the adapter's section math, because the adapter knows nothing about headers. The existing check that skips letters returning -1 stays in place, so a letter with no contacts still leaves the list where it is.

The test signs in, adds seventeen contacts whose names start with different pinyin letters, and waits until every row shows. It then dispatches an ACTION_DOWN on the bar at the height of the fourth of its 27 slots, and asserts that the first visible child's first text is "D". Enough contacts are needed so that the list can actually scroll that far.